The WiFi scan component reports wrong data in three ways. First, scan timestamps are cut to 32 bits. They are microsecond counts, so after roughly 36 minutes of uptime blocks receive wrapped, meaningless values, both from the single-network event and from the list event. Second, when the connected network's BSSID is not in the scan list, the component reports some other, unrelated network as if it were the current one. Third, when a scan request is refused, for example because it is throttled, the lookup can recurse endlessly. I want full timestamps, no report when nothing matches, and a lookup that just uses the cached results.

Right now getScanResultsByBSSID calls wifiManager.startScan(). If that returns false, it calls itself with the same arguments and throws the result away. startScan is throttled on modern Android, so a refused scan is ordinary. Each retry probably gets refused too, so the recursion can keep going until the stack overflows. Even when a retry eventually succeeds, its result is discarded and the outer call reads getScanResults() anyway. The retry never helps. getScanResults() already returns the last completed scan's entries, so the right move on refusal is to do nothing and read the cache. I'll keep the `if` with a comment explaining that reasoning, so nobody "fixes" it back into a retry.

The loop assigns each entry to scanResultsFound before it compares. When nothing matches, the method returns whatever entry it looked at last. A null bssId matches nothing, since equals on a null argument is false. In that case ScanValuesCurrentWiFi fires GotValueWifi for the last network in the scan, under the connected network's name slot. I'll return null when there is no match and update the doc comment to match. ScanValuesCurrentWiFi then has to check for null and return without firing the event. Otherwise it would throw a NullPointerException on scanvalues.BSSID, which the old code could also do with an empty or null list. Firing nothing seems more honest than firing an error event, and it keeps the component's surface unchanged.

ScanResult.timestamp is a long in microseconds. The code casts it to int in two places, the single-network path and the list path, so only the low 32 bits survive. The fix is to carry a long all the way through. That means GotValueWifi's parameter becomes long, the local becomes long, and listArrayTimestamp becomes List<Long>. Changing the @SimpleEvent signature changes the block's parameter type. I expect the blocks runtime handles a long number fine, but the signature change is deliberate and needs a quick check in the component metadata. The dispatchEvent call passes timestamp positionally, so the event name and argument order stay as they are. Other copies of this component in the project need the same three fixes so they stay in line.

Edge cases to keep in mind are a null getScanResults() list, an empty list, a null BSSID from getConnectionInfo when the device is disconnected, and a refused startScan. After the change all of these either read the cached list or return quietly. Entries with a null BSSID field would still throw inside equals. I'm leaving that as is, but it's worth a look separately.

Tests should pin down three things. A timestamp above 2^31, such as 3_000_000_222L, must come through unchanged in both GotListWifi's timestamp list and GotValueWifi. A refused or throttled scan must still report the matching cached entry and must not recurse. A connected BSSID that is absent from the results, or a null one, must fire no event at all.